Code that holds Compose integer state refers to it by the opaque type name `f2`. That makes it hard to see that these fields and parameters are mutable int states. Readers and maintainers should see the real meaning, `MutableIntState`, wherever this state is declared, cast or passed, and behaviour should stay the same.

RetryAction keeps a ChartController and a retry counter typed as `androidx.compose.runtime.f2`. When it is invoked it calls `setReady(false)` on the chart and then bumps the counter through `f(Q() + 1)`. Observers react to that change by rebuilding the chart. The type name says nothing, and the comments are the only sign that this is a mutable int state. I want the field, the constructor parameter and the local variable to use `MutableIntState`, and the import to change with them. The calls to `f` and `Q` stay as they are. The only goal is readability.

Fixing the type in one class alone would leave the constructors mismatched with their callers. So every holder, cast and constructor that takes this state has to switch together. That covers ChartWebViewFactory, which probably shares the same retry state, as well as IntStateUpdater, the size callbacks and the other places that cast. Any call site I don't find still needs a look. No behaviour changes, so the chart retry should work as before: readiness is cleared, then the count goes up by one.